When another browser is the device default, tapping the default-browser tip asks the user to change it, and accepting opens that browser's app settings. If the user makes our browser the default there and comes back, the app should accept that quietly. It must not show the "default browser not set" message and must not ask again. The settings screen usually returns a cancelled result even when the user changed the default, so this path is easy to break. It needs an automated check so that it keeps working.

The existing tests for the default-browser tip cover the case where no browser is the default. There, tapping the tip leads to the system chooser (com.android.internal.app.ResolverActivity), started with the set_default_browser extra. Nothing covers the other branch, where a different browser already holds the http default. In that branch the prompt sends the user to that browser's app settings through a start-for-result carrying MainActivity.DEFAULT_BROWSER_SETTING. The result then has to be handled.

That result handling is where it can go wrong. Settings screens generally come back with RESULT_CANCELED whatever the user did. Code that trusts the result code, or that simply re-runs the tip flow on return, would show the qbr5_default_browser_not_set text or put the ActionDialog prompt back up, even though we are now the default. The right behaviour is to ask the package manager who the default is after returning. I still need to look at how MainActivity currently handles this request code, and this test is the way to find out.

To simulate "who is default" I will use Robolectric's package manager. A small static helper registers a preferred activity for a VIEW / BROWSABLE / http filter at MATCH_CATEGORY_SCHEME. That matches what a real default for plain links looks like and avoids mocking our own resolution code, so the test exercises whatever lookup production uses. The switch while the user is in settings happens in two steps. First clearPackagePreferredActivities clears the other package, then our own MainActivity is registered as preferred. After that, receiveResult delivers the cancelled result.

For driving the UI I will reuse the tap helpers that other test classes already use: MainMenuTest.tap for the tip's messageView, which I read through the existing reflective field helper, and AddressInput.tap for the prompt's leftMessageView. Then AddressInput.frames(500) lets any delayed toast or dialog appear before I assert. I should confirm those helpers are accessible from this package. The leftMessageView being the "go to settings" action is my reading of the prompt and is worth checking against the dialog's setup.

The assertions need care. Checking only the latest dialog would miss a second dialog hidden behind another one. So I walk every dialog ShadowDialog has recorded and look only at those still showing. None of them may be an ActionDialog. None may contain the "not set" string, collected through LaunchSupport.textsOnScreen on the decor view. That assumes the "not set" message surfaces as something dialog-backed. If it turns out to be a real Toast, the check needs a ShadowToast assertion too. I will also assert that the prompt was actually showing before the tap, and that the started intent carried the expected request code. That way the test cannot pass just because the flow never reached settings.

The edge cases are the cancelled result code, which is deliberately the one used here, and leftover preferred-activity state. Clearing the other package explicitly keeps the resolution unambiguous. Imports for Activity, Dialog, ResourceUtils, R, UiComponent, ShadowActivity and assertFalse have to be added to the test class. No production file should need changes for the test itself.